The resume test has to run with shared storage mounted, the way it is on a phone. A grid game left with Back and reopened from its hub tile should come back with the player's entries. Under the test environment the shared storage where games are saved may not count as available, so the test should mount it first to exercise the real resume path.

ResumeGameTest checks that a crossword left through Back and reopened from the hub keeps its letters. The saved game lives in shared storage, and under Robolectric the external storage state is probably not reported as mounted by default. The save and restore path then likely never runs the way it does on a device, so the test is not really checking resume. Other files are changing in how saved state is kept: the jigsaw takes its stored board from the game id instead of a seed, and the crossword settings now persist word difficulty. That makes it worth running this test against a realistic storage setup.

I mount storage with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a @Before method. That covers every test in the class without repeating the call in each test body. The Launch harness gets the same call before it builds the activity, so both run under matching conditions. The test's assertions stay as they are. The point is that entries actually persist through storage and are read back when the game is reopened from the hub.